The Dagger factories that build the repository, preferences, SSL and registry bindings still take a CacheModule instance. The methods they delegate to, such as provideUserRepository, now belong to the module class CoreModule. Until the factories are retyped, the generated graph does not line up with the module, and the component cannot wire these providers from the module it now holds. The factories should work against CoreModule with the same behaviour as before.

AccountEnvironmentFactory keeps a CacheModule field and accepts one in its constructor, in create, and in provideAccountEnvironment. provideAccountEnvironment calls instance.provideUserRepository(context, userAccountEnvironment) and wraps the result in Preconditions.checkNotNullFromProvides. That method now lives on CoreModule, so every place that names the module type has to change to CoreModule. Its siblings EnvironmentFactory, GatewayFactory, PreferenceStoreFactory and ChannelFactory need the same retyping. ImageStoreFactory and ApiClientFactory2 likewise move from AppModule to AppModule2.

I am keeping the field and parameter name cacheModule rather than renaming it. The name is private or positional, so keeping it keeps the edit small and avoids churn in callers. The provided type, the delegate call and the null check all stay exactly as they are. The component that constructs these factories probably still passes a CacheModule and needs a look. A test should build the graph with a CoreModule instance and confirm that ObservablePreferences still comes from provideUserRepository. It should also confirm that a null return still fails the checkNotNullFromProvides check.